The offer-mapping helpers for won scratch-card offers still point at the old offer model classes and the old product mapper, so they no longer fit the renamed offer types. They should resolve an offer's price and honour its redemption state against the current model, keeping the same results, so the offer cards show their price with the default colour style.

Right now `resolveOfferPrice` switches on the offer kind. It takes a bonus group's price from `AlvoVanViewDataMapper.resolvePrice` and a product's price from `ProductMapper.resolvePrice`, then forces `ColorStyle.Default` onto the result. `resolveUnlessRedeemed` calls `isRedeemed()` as a function. The offer hierarchy is now the sealed `BelvaTraItem`, which exposes `isRedeemed` as a Boolean property, and its variants are `AlvoVanBelvaTraOfferModel` and `ProductBelvaTraOfferModel`.

I'll import the new types under the old names, as the details list presenter already does. That keeps the `when` branches and the extension receivers unchanged, and because the interface is sealed the `when` stays exhaustive. The product price should come from the product's `toPriceDisplay()`. `ResolvedPrice` is an alias for `PriceDisplay`, so I think `.copy(colorStyle = ...)` still applies, but I still need to check that `toPriceDisplay` returns a `PriceDisplay` or a nullable one. The redeemed check becomes a property read. A test should pin down three things: a redeemed offer yields null without calling the resolver, a product offer's price comes out in the default colour style, and a group with no example price yields null.